When the game activity is recreated (for example after a configuration change) and a login arrives before init finishes, the splash stays on screen. The splash fragment is never removed, which blocks the game. It should go away reliably, even on a recreated activity.

Right now removeFragment hides the fragment_container view. It then uses the static fragmentManager that addFragment saved earlier to look up the "fragment" tag and remove it. After the activity is recreated, that saved manager still belongs to the old, destroyed activity. The splash fragment on the new activity is not in it. So either the lookup comes back null, or the removal runs against a dead manager, and the splash fragment stays on the live activity.

The fix is to take the manager from the activity that is passed in, inside removeFragment, and stop trusting the one saved earlier. I reassign the static field rather than use a local, so that any other code reading it afterwards sees the current manager. That other code still needs a look. One edge case remains: if no fragment has that tag, remove(null) would still fail, and this change does not address it. The test should recreate the activity and keep its init unanswered. It should then deliver a login result (code 3) and check two things: the container becomes GONE, and the activity's own fragment manager no longer finds "fragment".